The ratio list adapter still reads aspect-ratio data through the old Hungarian-style field names (strName, strIcon) and refers to the type as Ratio. Elsewhere in the app, the crop and edit screens call this type AspectRatio and read name, ratio and icon. The adapter should follow that same naming so the code reads one way throughout, with no change in behaviour.

Right now RatioAdapter takes an ArrayList<Ratio> and, when binding a row, reads strName for the label, strRatio for the preview's dimensionRatio, and strIcon to choose the icon. The Ratio model is gaining plain getters getName, getRatio and getIcon, and its comment says these are the names RatioAdapter and ActivityCrop read. ActivityEdit already declares its list as ArrayList<AspectRatio>. So I'll import Ratio under the alias AspectRatio, type the constructor parameter with it, and read name and icon. Aliasing the import avoids renaming the model class itself. FragmentCollection takes the same approach with GridItemModel as GalleryImage.

The new getters just return the same fields, so the label text and the icon selection should not change. That includes the null-icon branch and the quirk where an unknown icon name leaves the current drawable in place. strRatio is still read directly, and for this narrow change I'm fine leaving it. A bind test should check that label text and icon are still the same for a sample list, with null and unknown icon names included.